Icon background colors are derived from the wrong swatch. The code uses the least populated palette swatch as the hue reference, so a tiny accent can tint an app's color. The color should instead follow the icon's dominant hue, consistently across app, typed and shortcut icons.

In AppIconizable the kept swatches are those with lightness below 0.6 and saturation above 0.2. They are sorted ascending by population, so sortedSwatches[0] is the rarest one. Its hue becomes referenceColor, and only swatches within 40 degrees of it survive. A speck of accent color can therefore set the hue for the whole icon. The fix is to sort descending by population. The most populous kept swatch then anchors the hue. The level index still walks the hue-matched list in order, but that list now runs from most to least populated. An out-of-range level clamps to the least populated match, not the most.

The sibling classes need the same descending sort. TypedIconizable and ShortcutIconizable also drop the assignment of the gray fallback into their cached color field. I will update the comments to match. When no swatch passes the filter, the result is still Color.GRAY. A test should check that a dominant-hue icon with a small, differently hued accent picks the dominant hue at level 0.